Pulling down on the Bookmarks screen is supposed to reload the list from the bookmark store, but it changes nothing on screen. A bookmark that has been removed from the store stays visible, and new ones don't appear until the screen is reopened. A pull-down should show the current first page of bookmarks. Pulling up at the end should keep loading older bookmarks, twenty at a time. This needs test coverage. The broadcast tests also finish before the app has stored the chat messages the server sends back, which leaves work unfinished at the end of each test.

In BookmarksView.onRefresh, the PULL_FROM_START branch assigns a fresh result of mBookmarksHelper.queryByUserId(userId, 0) to mListBookmarks and then calls mBookmarksAdapter.notifyDataSetChanged(). The adapter was probably built around the list that existed when the view was set up and still holds that object. Reassigning the field leaves the adapter's list untouched. The notify call then redraws the same stale rows. That explains why a deleted bookmark lingers after a pull-down.

I see two ways to fix it. One is to build a new adapter, or hand the new list to the adapter, on every refresh. The other is to refill the list the adapter already has, by clearing mListBookmarks and adding the query result to it. I prefer refilling in place. It keeps one list and one adapter for the life of the view, and anything already holding the adapter keeps working. That includes the test, which takes the ListAdapter once and reads it again after each pull. The pull-up path presumably appends to the same list, so both directions then share one object. I'll leave a short comment saying the adapter keeps this list, so nobody reintroduces the reassignment. Refilling also resets the page size: after a pull-down only the first page comes back, even if more were loaded earlier.

Driving the pull in a test needs a helper. It gets the PullToRefreshListView and its refreshable ListView. It selects the first or last row so the list sits at the matching edge, and lets things settle. Then it feeds the widget a down, move and up sequence: downward from near the top for a start pull, upward from lower down for an end pull. The refresh code notes that the indicator closes through a posted Runnable 500 ms later. So the helper idles the main looper for a second, letting that close run before the test asserts anything.

For the test, the server has one friend send 25 notes. The user opens the chat room, waits for "Note 25", and bookmarks every note row through its context menu. The bookmarks screen should then show 20 rows with Note 25 first. A pull up should bring the count to 25, with row 24 being "Note 1 ". The trailing space matters, because it keeps Note 10 through Note 19 from matching. Then the newest bookmark is deleted directly through a BookmarksHelper, and the list is pulled down. That must drop back to 20 rows with Note 24 on top. This is the case that fails today.

Separately, the two broadcast tests stop as soon as the stub server has counted the outgoing messages. The app is probably still writing the echoed chat messages into its ConversationDB at that point, and that work can leak into whatever runs next. I'll add a helper that snapshots server.messages and, for each one, waits until a conversation carrying that msgId exists. It finds the conversation under the room key made by dropping the ref's first three characters and turning dashes into commas, which matches the "a,b" room form the app uses. Both broadcast tests call it at the end.

This also needs imports for Looper, MotionEvent, Duration and ConversationDB. Any other screens that swap their backing list on refresh deserve a look for the same mistake, though that is outside what this test pins down.